Nothing on the login screen leads to the phone-and-SMS-code login screen, so users have no way to reach it. The login screen should offer an entry that opens SMS-code login, alongside the existing register and forgot-password actions.

The login screen's onClick switches on view ids. Today it starts RegisterUserActivity for btn_register and has a case for the forgot-password text, but nothing launches LoginByMessageActivity. The test for that screen even says that nothing starts it and builds it directly. The layout probably already has a btn_login_by_message view, or needs one added, so the layout still needs a look. The simplest fix follows the existing pattern: add a case to the same switch that starts LoginByMessageActivity with a plain Intent. Then register the listener in the init block next to forgetPasswordText. I'm not keeping a field for the view, because only its click is needed. A separate anonymous listener would break from how the other buttons are wired.

No extras are passed, so the target screen must work from a bare Intent, as it did when built alone. The test should start from LoginActivity, click btn_login_by_message, and take the next started activity from the shadow. It should build LoginByMessageActivity from that Intent and go through the full SMS-code login. That proves the entry exists and leads to a working flow.